The stat names on the General class do not match what the game shows. The value displayed as 智力 is stored as "strength", the one displayed as 统率 is "agility", the value displayed as 士气 is "tactic", and the per-soldier veterancy that recruiting averages out is called "morale". Anyone reading combat or production formulas has to translate every name back to the on-screen label, and it is easy to pick the wrong stat. I want the fields, accessors and parameters named after what they mean in the game, with no change to game behaviour or to any number it produces.

Right now General keeps three stats read from unitData at offsets 3, 4 and 5 as attack, strength and agility. The battle screen draws getStrength() next to the 智力 label and getAgility() next to 统率, and it draws getTactic() under 士气. The field called morale is something else. It starts at 0 or a passed-in value, it is the weighted average that recruit() recomputes from soldiers × morale, it goes into getProduction as (100 + morale), and setLevel derives it from a base plus the level difference. That is troop experience, not morale. So the names are wrong in two ways, and the code that actually means morale is called tactic.

The fix is a pure rename: strength becomes intellect, agility becomes command, the old morale becomes troopExperience, and tactic becomes morale. The accessors follow: getIntellect, getCommand, getTroopExperience and addTroopExperience, plus getMorale and addMorale for what was tactic. I am not adding a mapping layer or comments that explain the old names. The labels are fixed game text, so the identifiers should just say what is drawn. Renaming the display code instead would be backwards.

The tricky part is that getMorale and addMorale already exist with the old meaning, and I am reusing those exact names for a different field. If I rename in the wrong order, or miss a caller, it still compiles and quietly reads the wrong value. So I will first move every existing getMorale/addMorale caller to the troop-experience names, and only then turn getTactic/addTactic into getMorale/addMorale. Afterwards I will check every remaining getMorale call site to confirm it means 士气. The same care applies to the long positional constructor and to setup(). Their parameter order stays exactly as it is and only the names change, so any code that builds a General positionally, probably the save loader, keeps working. The argument that was moraleArg now feeds troopExperience, and the one that was tacticArg now feeds morale.

The behaviour has to stay the same. getMorale keeps clamping to 40–150, addMorale still floors the field at 10, setup still starts it at 100, and levelling still adds the levelUpTable offsets 7 and 9 to intellect and command. calcMaxEnergy now reads intellect in the same formula. getProduction keeps its operation order and its integer-division points; only the operand names change. recruit still divides by the soldier count after the delta is added.

Outside this class, the battle screen's status panels and the counter-chance calculation need the new getters. The tests need them too. The tests also set fields by reflection using string names, so something like setting "tactic" to 140 has to become "morale". Otherwise it will either fail to find the field or, worse, hit the renamed troop-experience field if the strings get mixed up. SaveTest's dump text also names these stats, so I will relabel it as troopExperience and morale in the same order.

For testing, the existing expected numbers should pass unchanged, which is the real proof that nothing moved. That covers the 激励 and 混乱 skill results read through getMorale (108 and 95), the recruit result computed from getCommand, the stat-growth check on level-up, and the save round-trip stats. If any of those values shifts, a field or an argument got swapped.